The helpers that open a URL in the selected tab and pick an item from the browser menu exist only as private methods inside BrowserTest. Other test classes can't reuse them and would have to copy them. Make these steps shareable across the test suite so that new tests drive the browser the same way.

Today BrowserTest has a private open(url) that takes the selected tab from rule.model, calls model.navigate inside runOnIdle, then calls tab.load with the url and a title. The title is the host's first label in upper case. It then waits for idle and returns the tab. Its private menu(item) clicks the node tagged "browser-menu" and then "menu:$item". Both are tied to BrowserTest's rule field, so any new test class would have to duplicate them. I'm turning them into extension functions on AndroidComposeTestRule<*, out ComponentActivity> in the shared test helper file, next to the existing model accessor and request builder. That file needs the onNodeWithTag and performClick imports.

I'm keeping BrowserTest's private open and menu as one-line delegates to rule.open and rule.menu, so its many call sites stay the same. The behaviour must match exactly, including runOnIdle around both steps and the final waitForIdle. Otherwise the existing BrowserTest assertions would show timing differences. The unchanged BrowserTest suite passing is the check. Other test files that pick up the helpers still need a look.